Several repair and aging screens rely on shared media helpers whose class and method names are unclear. One helper builds the output file name for saved images and videos, another loads a bitmap scaled down to fit given bounds, and a third builds a label with a suffix. Their current names say nothing about what they do. Anyone reading the save, share or load paths has to open the helpers to understand a single line. The helpers should get descriptive names that are used consistently at every call site. Saving, file naming and image loading must behave exactly as they do now.

In this activity, three call sites go through the helpers by fully qualified name. The success handler builds repairedPath under the "repaired" app directory from android.support.v4.media.i_2.h(new StringBuilder(), ".jpg"). The save action builds a file in the pictures directory the same way. The setup path, guarded by savePath != null, loads originalBitmap through android.support.v4.media.c_2.a(savePath, 1000, 1000). Nothing is broken in behaviour. The problem is that i_2.h and c_2.a are unreadable at the point of use. I have to remember that the first produces a file name ending in the given extension, probably stamped with the time, and that the second decodes a bitmap bounded by the given width and height.

I could wrap these calls in private, well-named methods in each activity. That would spread duplicate wrappers across RepairEliminateActivity, SampleAgeActivityNew, RepairRestoreActivity and this file, and the unclear names would stay in the shared code. Renaming the helpers themselves fixes every caller at once. I'm using StringHelpers.timeStampedName for the file-name builder, TextAndBitmapHelpers.decodeScaledBitmap for the bitmap loader, and TextAndBitmapHelpers.appendWithSuffix for c_2.c, which the age screen uses to draw "岁" labels. In this file I keep the fully qualified style and only change the names. Files that import c_2 and i_2 need their imports switched too, or they stop compiling. There are probably other callers in files I haven't opened yet, so I'll search the whole project for the old names.

This is a pure rename, so arguments, extensions and the 1000 by 1000 bound all stay as they are. A build is the first check. Beyond that, a test should confirm that the saved repaired and pictures paths still end in ".jpg" and are unique between saves. It should also confirm that a decoded image still fits within 1000 by 1000, so the doodle, undo and 1006 result paths see the same bitmap dimensions as before.